DialogUtil has several `(int)` casts on values that are already ints: the popup's bottom offset, the extended-validity day count passed to TimeUtil.addTimeday, and the literal text zoom of 100 in the two withdrawal-explanation web dialogs. They trigger redundant-cast warnings and suggest a type conversion that doesn't exist. Please remove them so the code reads plainly and the warnings clear. Popup placement, the validity-date text and the web page scaling must behave exactly as they do now.

Each spot casts something that is already an int. For the popup's `params.y`, `display.getHeight()` returns an int, and `location[1]` is probably taken from an int array filled by a screen-location call. Their difference is already an int, so `(int)` does nothing. The comment above it still holds: the popup's bottom edge sits on the top edge of v, as in the 1920 minus 800 gives 1120 example. Both `setTextZoom((int) 100)` calls cast an int literal, which is plain noise.

The `days` argument needs the closest check. In the validity-date branch, the earlier sibling call to `TimeUtil.addTimeday(resumeDate, "yyyy-MM-dd", days)` already passes `days` with no cast, and the same expression is concatenated into the string. That strongly suggests `days` is an int there. I'll confirm its declared type before dropping the cast in the `isOnTime` branch. If it were a long or double, removing the cast would change overload resolution or fail to compile. That would be a real behaviour change, not a cleanup. I'll keep the arguments as they are and only remove the casts, so behaviour doesn't change.

There is no new behaviour to test. The checks are that the project compiles, that the redundant-cast lint warnings for these lines go away, and that a quick look confirms the popup still sits above its anchor view. The stopped-course message should still show the same extended end date in both charge-type branches. Other files probably get the same treatment, and those need the same type check on each cast.